In the results report tests, the code that waits for the PDF background work to finish is pasted in twice: once after pressing "send PDF" and once after "show PDF". The copies could drift apart, and any further PDF test would need a third copy. The wait should be written once and reused wherever a test needs it.

Right now the test that covers the missing mail app and the missing PDF viewer presses btnSendPdf, and then later btnShowPdf. After each press it runs the same loop. The loop goes up to 200 times while activity.progressWaitPdf is VISIBLE, and each pass sleeps 50 ms and calls idle(). Only after that does the test check the latest toast. The worker thread hides the progress bar when it finishes, so a hidden bar is the signal the test relies on. I'll move this loop into a static helper next to the other small helpers in the class, such as message(dialog). It takes the TestResultsReportActivity and throws InterruptedException, and both call sites will call it.

The loop stays exactly as it is: same bound, same sleep, same visibility check, same idle call. Tests should behave the same. One edge case carries over unchanged: if the bar is still visible after the 200 passes, the helper simply returns and the toast assertion reports the failure. No production code is touched, and no new assertions are needed. The existing toast checks for help_activity_no_mail_client and failure_info still have to pass.